The answer-review screen still uses template placeholder names. The fragment stores the test id in a field and bundle key called param1, and its factory takes a param1 argument. In the result adapter, the loop over answer options uses a bare i. Rename these so the code says what it holds. Behaviour, including the stored bundle key string, must stay exactly the same.

FragmentAnswer reads an Int from its arguments in onCreate, keeps it in param1 and passes it to viewModel.testResultAnswer along with the token, falling back to 0. The companion's newInstance(param1) writes it under ARG_PARAM1, and that constant's value is "param1". None of these names says that the value is the test id, so I'm renaming the field, the factory parameter and the constant to testId and ARG_TEST_ID. In AdapterResultQuestionAnswer, the loop that sets isSelected names each ModelPracticeAnswer i, and option reads better there.

I'm keeping the constant's string value as "param1" and changing only its Kotlin name. Arguments saved under the old key then still read back correctly, for example after process death, and any other code that builds the bundle by the literal key keeps working. That second case probably doesn't exist because the constant is private, but it still needs a check. Callers of newInstance that use a named argument (param1 = …) would break, so I have to search for them. The matching condition in the adapter stays the same. A quick test should confirm that newInstance(n) still leads to testResultAnswer being called with n.